Zones do not yet split their lights into complete, failed-to-sync local and failed-to-sync contributor lists, and they have no light count. The group-wide totals need each zone's lists, worked out the same way as the group's own and its daylight areas'.

Today Zone is a bare data class. Group and DaylightArea get these splits from provider classes that pass their own lights and unSyncedDevices to the e_2 helpers localOnly, localInUnsynced and unsyncedOnly. The group constructors deliberately cover only the group's own lights and leave the zones to the Total… providers, so Zone has to expose matching lists. I could give every provider a third constructor for Zone. But a zone only needs these three lists, so calling the same helpers from lazy properties in the class body is simpler. lightsCount becomes a getter summing the three list sizes, which are themselves cached.

Each lazy is computed once per instance. A copy() gives a new instance and so fresh values. Properties in the body stay out of equals. The contributor list's element type follows whatever unsyncedOnly returns, probably IncompleteDevice. A test should check that a zone yields the same three lists as a DaylightArea given the same inputs, and that lightsCount equals their total.